The fragments that build view models and other values on demand declare those holders as the project's own `LazyValue` type. Everything else that deals in deferred values, including what the view-model and lazy factories hand back, is better typed as the standard `kotlin.Lazy` interface. The project's own type keeps the fragments apart from that shared vocabulary and makes it easy to mix the two. The wanted outcome is that these fields and locals in `UserSearchFragment` and the sibling fragments use `kotlin.Lazy`, with behaviour unchanged.

In `UserSearchFragment`, `fragmentLazy` and `stateHolder` are typed as `LazyValue`, and so is the local `ownerLazy` that the store, extras and factory producers share. The values assigned to them come from `LazyFactory.lazyOf`, `ViewModelLazies.create`, and a `SynchronizedLazy` built around the `FragmentOrderChecker` producer. I want these holders to use the standard `kotlin.Lazy` interface. What each one holds and when it resolves stays the same: the owner still resolves once with `LazyMode.NONE`, the `SearchViewModel` is still created on the first `getValue`, and the order-checker callback is still a single instance, so `onViewCreated` and `onDestroyView` work on the same object. I retype the two fields and the local, change the `(LazyValue)` cast on the `SynchronizedLazy` to `(Lazy)`, and import `kotlin.Lazy`. I do not add a wrapper or adapter between the two types, because that would leave two parallel abstractions in place.

The same retyping applies to `ChatRoomListFragment`, `BoxOverviewFragment`, `PlayerOptionFragment` (including the constructor parameters of its store, extras and factory producers), `BroadcastPopupDialog` and `SignUpByEmailPasswordFragment`. I still need to check that `LazyFactory.lazyOf`, `ViewModelLazies.create` and the other factories return `kotlin.Lazy`, or something assignable to it, and that the producer classes `UserSearchFragment` uses (`ViewModelStoreProducer`, `CreationExtrasProducer`, `FactoryProducer`) accept a `Lazy` for their owner argument. A test should confirm that repeated `getValue` calls return the same view model instance and the same callback instance.